In SwitchedLambda, the enum-descriptor branch and the duplicate-JSON-name check still use the cryptic types ue0 and sw0. Their fields are named a and b, which makes the code hard to read and the tests hard to write. These branches, and the tests that build the serializer and expect the exception, should use the meaningful names: the enum serializer type, its values and overridden descriptor, and the JSON exception type.

Case 11 casts this.first to ue0 and reads field b as a possible PluginGeneratedSerialDescriptor. If b is null, it builds an EnumDescriptor from field a, the enum entries, and adds each entry's name. Elsewhere, when a suggested name is already in linkedHashMap, the code throws sw0 with a message naming the clash. The behaviour is fine, but nothing about ue0.a, ue0.b or sw0 tells a reader that these are an enum serializer's values, its overridden descriptor, and a JSON exception. Since the types are being renamed to EnumSerializer, with fields values and overriddenDescriptor, and to JsonException, I only need to update the references here. The casts, the null fallback and the message text stay the same.

The test in SwitchedLambdaTest has to follow. It constructs new EnumSerializer(Letter.values(), null) and asserts the descriptor's serial name, its element name at index 1, and an element count of 2. It also expects JsonException when names clash, with a message containing "enum value a1". Other callers of the old names probably need the same updates, so I still need to look for them.